The spinner's disabled text and trailing-icon colours use a hard-coded 0.4 alpha in the dropdown menu defaults. That magic number should come from the spinner's design tokens, so the disabled opacity is defined in one place and stays consistent with the rest of the spinner styling.

Today, in SeslSpinnerDropdownMenuDefaults, the colours are built by taking SoulSpinnerTokens.spinnerTextColor() and SoulSpinnerTokens.trailingIconColor() and copying each with alpha = 0.4f for the disabled variants. Those literals sit apart from the tokens object that already supplies the base colours. If someone tunes the disabled look in the tokens, this file silently diverges. The same cleanup is happening across the library, where inline durations in the switch, recoil, dropdown popup, progress indicator and snackbar are being moved onto their defaults or token objects.

I'll refer to a DisabledOpacity value on SoulSpinnerTokens for both disabled colours rather than a local constant here. It belongs beside the colours it modifies, and I still need to check that it is defined on SoulSpinnerTokens. It should equal 0.4f so rendering is unchanged. The cache-replacement behaviour after the colours are built stays as it is. A test should check that the disabled text and icon colours still have alpha 0.4 over the respective enabled colours.